When chunks are loaded, entities saved as stacked mounts (a rider on a mount, possibly several levels deep) come back with the relationship reversed. The entity stored as the mount ends up riding the one that was on top. Loaded stacks should keep the same rider/mount relationship they had when saved.

While loading a chunk, each saved entity's tag may hold a nested compound under the key ChunkStore.strings[17], and that compound may nest again. The loop walks down this chain. For each level it creates e3 from the nested tag with EntityRegistry.createFromNbt, adds it to the chunk, and calls e3.mountEntity(e2), so the nested entity mounts the one above it. The nested entry is really the entity that the outer one sits on, so the direction is inverted. The fix is to call e2.mountEntity(e3) so the outer entity rides the nested one. I will also correct the comment, which calls the chain riders when it is mounts.

Rebuilding the chain in its loop order still looks right. Only the call's direction is wrong, so I keep the loop and the null check on e3. One edge case is when e3 is null: e2 then becomes null. On the next pass, if the tag nests further and the entity after it is created, the swapped call would run on a null e2. That looks like an existing hazard I still need to check. The save side probably writes the nested tag in the same mount-below orientation, and I should confirm that. A test should save a two- or three-level stack, reload it, and assert each entity rides the same mount it did before saving.